In `BannerCommView.loadAdItem`, the success callback's parameter is named `AditemBean`. That breaks Java naming conventions and reads like the type name `GetAditemBean`. It makes the callback harder to scan and easy to confuse with a class reference. Please give it a conventional lower-camel-case name. Behaviour must not change: null handling, the descriptor name, the ready callback and the click routing all work as they do now.

The anonymous `MHRCallbackListener<GetAditemBean>` receives the loaded ad in `onSuccess`. When the ad is null it calls `skipCurrentAd()` and returns. Otherwise it stores the image name on the descriptor before `isReady()`, passes the title and image to `callback.onAdReady`, and sets a click listener that routes with the ad's id, route URL and params. The parameter is called `AditemBean`. Its capital first letter makes it look like a type, especially next to `GetAditemBean`. I'm renaming it to `adItem`, which says what it holds.

This is a purely local rename. The parameter is final and captured by the inner `OnClickListener`, so every reference has to change, including the three inside `onClick`. That is all of them, and the new name must not shadow any field the inner class reads. I'm not touching the comments, logic or other methods. Nothing outside the method can see a parameter name, so no other file needs changes. No new test is needed, but the file must still compile and the existing ad-loading and click-routing behaviour should stay the same.